Time-of-day formatting in the trip planner is spread across several date helper classes that live in different packages. Each of them has its own method name for turning an hour and minute into display text. The step-5 screen's day-trip start, day-trip end and breakfast buttons should format their times the same way the breakfast editor and other dialogs do, through one shared app-level formatter. That keeps labels consistent and lets the old helpers be retired.

Right now this fragment imports utils.DateTimeUtils and calls DateTimeUtils.format(h, m) in three places. These are the day-trip start label, the day-trip end label, and the breakfast start label. The breakfast editor dialog does the same job through a different class, util.DateTimeUtils, and a different method, formatHourMinute. So the same hour/minute pair can end up formatted by unrelated code paths. I'm moving clock-time formatting onto app.util.TimeFormatter and its formatClockTime(h, m), and other files are being switched over alongside this one. Here that means swapping the import and the three call sites. No other DateTimeUtils usage is left in this file, so the old import can go entirely. Files that still need formatDate keep their DateTimeUtils import for now.

The surrounding logic stays untouched. The tags are still Pair<>(h, m). The end-time check still accepts only h >= 17 || h <= 3 and otherwise shows the "Incorrect Time" alert. The "Start Day Trip:\n"-style prefixes are unchanged. A test should pin down that formatClockTime produces the output the old format(h, m) gave for representative values. Those values are midnight, the 3:59 and 17:00 end-time bounds, and single-digit minutes. That way the button text doesn't shift visibly. I should also check that no other callers still depend on utils.DateTimeUtils.format before it is removed.